The school list screen, which shows search results, wish-list schools and condition-filtered schools, decides which mode it is in by comparing an intent extra against bare numbers 1, 2 and 3. The screens that open it put those same bare numbers into the bundle. It also wires up its recommend button through a raw numeric view ID instead of the resource name. This is fragile and hard to read: a renumbered resource or a mismatched literal silently breaks the screen. The mode values should be named and shared by every screen that uses them, and the button should be found by its resource name.

Right now `Collected` reads a search type and switches on the literals 1, 2 and 3 in two places. One switch chooses the request: a POST to `URL_SEARCHSCHOOL` with the keyword as a multipart part, or a GET to `URL_COLLECTED`, or a GET to `URL_CONDITIONTOCHOOSE` with the country id. The other switch sets the title and reads the matching extras. `CollectedCallBack` compares `searchType` with 2 and 3 to pick the empty view. `Home`, `SearchSchool` and `ConditionToChoose` each put a bare 1, 2 or 3 under "which". Nothing ties these numbers together, so a typo on either side would go unnoticed by the compiler. On top of that, the recommend button is looked up and matched in `onClick` with the raw number 2131165712. That number is unclear to a reader and breaks as soon as resource IDs are regenerated.

I'll add three named constants in `AppConfig`: `EXTRA_SEARCH_FLAG`, `EXTRA_COLLECTED_FLAG` and `EXTRA_CONDITIONTOCHOOSE_FLAG`. I'll use them in both switches, in the callback's comparisons and at every `putInt("which", ...)` site. I prefer a shared constant over an enum or a separate intent per mode because the value already travels as an int extra. Constants keep the wire format unchanged and keep the edit small. The constants must be compile-time `static final int` fields, or they can't be `case` labels. I'll keep their values at 1, 2 and 3 so any caller I haven't touched still works. The comment in the callback that names 2 and 3 should still hold.

The recommend button becomes `R.id.btn_recommend` in both the lookup and the `onClick` case. `R.id` fields are probably final in this app module, so the switch will still compile. Other activities such as `About`, `AMapDetail` and `AllComments` need the same treatment. Their raw IDs and `setVisibility(8)`/`0` calls become named resources and `View.GONE`/`View.VISIBLE`. Several places also pass 15 literally where a `pagesize` field exists. I still need to check for any other callers that open `Collected` with a bare number.

A test should open `Collected` from each entry point and check three things: the title, the request method and URL, and the empty view chosen. It should also check that tapping the recommend button still takes the country-preference branch.